The version history panel can fail or leak when the current project changes while the panel is open. On close, it removes its "modified" listener from whatever model is current at that moment, not from the one it registered on. The label refresh also dereferences the project's model even when it is null. The panel should always detach from the model it listened to and tolerate a missing model.

Today the constructor grabs the current project's model and, if it is non-null, adds modifiedListener for the "modified" property. remove() then looks up the current project's model again and removes the listener from that. If the current project or its model has changed in the meantime, the original model keeps a listener pointing at a dead panel, and remove() tries to detach from a model it never registered on. I want to store the model in a field at construction time, listenedModel, and have remove() detach from exactly that object. The existing null check stays, since the model may legitimately be null. Re-querying the project manager more defensively would not fix the mismatch; only remembering the source does.

Separately, updateLabels() returns early only when there is no current project, then calls model.getDomain() unconditionally. A project whose model is null would throw there. I am extending the guard so a null model also leaves the labels with their previous text. Tests should pin down that after switching the current project, remove() takes the listener off the original model, and that updateLabels() does not throw when the model is null.